The network info reader is hard to read and review. Its locals have names that say nothing: several unrelated results share one name, others are plain numbered strings or host addresses, iterators, buffers and caught throwables. In the method that builds the network details, it is easy to lose track of which string is the netmask, the gateway, or the first or second DNS server, and so to pass them to the details object in the wrong order. Locals should say what they hold, and redundant casts should go, with no change in behaviour.

Each method in the reader has its own try/catch. Right now getLocalIpAddress, readMacAddress and the netmask step of the details method each keep their try/catch outcome in a local called runCatching. That one Object holds either a string or a Result.Failure. The details method also carries str, str2, hostAddress, hostAddress2, inetAddress2, startsWith, it and it2, route2 and routeInfo2, gateway2 and hostAddress3, and catch parameters th, th2 and th3. At the end everything goes into NetworkDetails as netmask, gateway, first DNS, second DNS, DHCP flag and Ethernet flag. A comment spells out that order because the names do not. readFileText takes a parameter called str and reads into cArr.

The code works. The trouble is that the meaning sits in comments and not in names, so a reviewer has to trace every variable back to where it was set. I want each local to say what it holds: the netmask result and netmask, gateway result and gateway IP, first and second DNS server with their strings, isEthernet, the route iterator, and the fallback iterator, route and gateway. readMacAddress gets macAddress, and readFileText gets path and buffer. The final NetworkDetails call should then read almost the same as the comment above it. Every catch parameter becomes error. The catch scopes never overlap, so reusing the name is fine.

Instead of only renaming, I could rewrite the try/catch-to-failure pattern into direct fallbacks. That would change control flow, and every catch-all would need fresh checking. Keeping the structure and changing only names and casts leaves each branch with the same meaning. That includes the "127.0.0.1" fallback, the empty string for a short MAC file, substring(0, 17), the gateway fallback that skips routes whose digits are blank or not above zero, and the null DHCP state when the provider throws.

Two casts look redundant: the InetAddress cast on CollectionsKt.firstOrNull(dnsServers), and the SystemNetworkUtils cast on lazyHolder.networkUtils.getValue(). dnsServers is declared as List<InetAddress>, so the first should compile once firstOrNull is generic. I still need to check that the lazy holder's field really has SystemNetworkUtils as its type argument. If it is raw, the cast has to stay. The second DNS lookup goes through a raw List, so its InetAddress cast on get(1) stays. The RouteInfo casts in the loops stay for the same reason.

There are a few edge cases to watch. Inside the fallback loop a local named gateway is declared, and a gateway local also exists in the first route-search try block. Those scopes are separate, so nothing shadows anything, but I need to confirm that after renaming. The second-DNS guard stays 1 < size. The netmask shift expression stays the same, and so does the "eth" prefix test. Nearby classes get the same kind of naming cleanup; nothing there has to change for this file to compile.

A test should fix behaviour, not names. readMacAddress should return the uppercased first 17 characters, and "" for a shorter or missing file. getLocalIpAddress should fall back to "127.0.0.1" when lookup throws. The details method should pass netmask, gateway, first DNS and second DNS in the right order, with empty strings when DNS servers are missing. It should set the Ethernet flag only for an "eth" interface, and use the numeric-gateway fallback when the first route search throws.